The transport test class still refers to internal tracking labels: its doc comment starts with a "J15-J21" job range, and two inline comments speak of "the sign-for issue's job". Readers without that tracking context find these references confusing, and they will go stale. The comments should describe the behaviour in plain terms.

The class doc on TransportJobsTest opens with "J15-J21:" and then lists what it covers: vehicle trips, loading by scanning, check report, delete, dispatch with contract, unlock applications. Those identifiers mean nothing to someone reading the test, so I keep the description and drop the prefix. Two comments also say a label or trip is signed, citing "the sign-for issue's job". One sits where labels for order b get TransportSigned set to 1 after departure. The other sits where the done trip's State is set to 4. "Issue" points at a tracker item, not at the feature. "The sign-for job" names the feature, which is enough to explain why the test sets those fields directly.

Only comments change. Test logic, assertions and the @Config qualifiers stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and may need the same cleanup. I will check those separately rather than assume.